In the world clock settings screen, the four city pickers look identical and show no current choice. Each should be labelled with its number, e.g. "World clock 1" to "World clock 4", and should open with the timezone that the widget already shows for that city selected.

The world clock preference fragment loads the timezone list. It fills each of the four ListPreferences named sp_city1_timezone_id to sp_city4_timezone_id with WorldclockPreferenceActivity.timezoneNames and timezoneIds, and sets the summary to "%s". It sets no title per city and no value. So nothing tells the four entries apart, and the "%s" summary probably stays blank when the stored value is not one of the entry values. The widget itself reads AppSettings.city1TimezoneId through city4TimezoneId. Those four fields are the real source of truth, so I select from them rather than trusting what the preference happens to hold.

Before the loop I gather those four ids into an array. In the loop I set the title to the pref_world_clock string plus the index. I pass the matching id through WorldclockPreferenceActivity.indexOfTimezone to setValueIndex. I still need to confirm that indexOfTimezone exists and returns a valid index even for an unknown or empty id, because setValueIndex with an index out of range would throw. A test should open the screen and check, for each city, the numbered title and that the selected entry matches the id the widget uses.